The Hilt base class for the compose activity declares its supertypes, fields and return types with short, unclear names such as i.k, D2.b_2, B2.b_2, B2.h_2, B2.d_2, androidx.lifecycle.a0_2, A2.a_2, E2.b_2 and A2.f_2. Nobody reading it can tell what the activity extends, what manages its component, or what kind of factory it returns. These should be the real appcompat, lifecycle and Hilt library types. The same cleanup is happening in other files. Nothing the class does at runtime should change.

The class is the generated-style Hilt base for the compose activity. It creates a component manager lazily with double-checked locking on componentManagerLock. On creation, initSavedStateHandleHolder fetches a retained view model and keeps its holder, but only when the application implements the component-manager interface. Otherwise savedStateHandleHolder stays null. getDefaultViewModelProviderFactory wraps the default factory together with the view model keys and a component builder. All of that logic is fine. The problem is purely the names: each type is referred to by a short package letter and a suffixed class name that says nothing about its role.

I can pin each one down from how it is used. The superclass registers an "androidx:appcompat" saved-state entry, so i.k is AppCompatActivity. The second interface supplies generatedComponent(), so it is GeneratedComponentManager. B2.b_2 is the activity component manager, B2.h_2 the saved-state holder, and B2.d_2 the retained component view model, which is a nested class under ActivityRetainedComponentManager. The factory return type is ViewModelProvider.Factory. The entry point passed to c0.b_2.I is DefaultViewModelFactories.ActivityEntryPoint. The keys come back as LazyClassKeyMap, and the returned wrapper is HiltViewModelFactory. I spell these out fully qualified, not as imports, so each declaration reads on its own and nothing in the import block can clash with the other renamed files.

Several names stay as they are because I cannot map them with confidence. These are B2.f_2 with its a() call and its g, c and e members, c0.b_2.I, androidx.compose.ui.autofill.s_2, i.i_2, and savedStateRegistry.c. Guessing at them would risk a wrong type, and changing them is not needed to make the class's own contract readable. They probably deserve their own pass later.

A few details need care. The `is` check in initSavedStateHandleHolder has to name exactly the same interface the class itself implements. If the two ever diverge, the holder silently stays null on a Hilt application. The explanatory comment above that check names the type too, so it must follow. The cast after fetching the retained view model, and the class literal passed to a(), must both name the nested view model type. The return type of componentManager() stays the interface, while componentManagerOrCreate() and createComponentManager() return the concrete manager. That split is unchanged. createComponentManager must still construct the manager with `this`.

Other files use related library types: ContextHolder with ViewModelStore, Factory and CreationExtras, and the composables with State, MutableState and Composer. Those renames have to land consistently, or signatures that cross file boundaries will no longer line up. I should probably also check that nothing else refers to componentManagerOrCreate() by its old return type.

The main check is that the project compiles with the new names and the activity still starts. A test should pin a few behaviours. With a non-Hilt application, savedStateHandleHolder remains null and onDestroy has nothing to clear. Repeated or concurrent calls to componentManagerOrCreate() return a single manager instance. getDefaultViewModelProviderFactory() returns a HiltViewModelFactory wrapping the superclass's default factory.